The results code that orders teams still calls unclear helpers such as b2.h_2.b0, b2.g_2.r0 and b2.m_2.f0 for basic list work. Reading it means guessing what those calls do. It should use the standard Kotlin collection functions, so that the ordering logic is readable and behaves the same.

In ResultsPresenter the team ordering does three things. It wraps currentTeam and the other teams, sorted with SortComparators(5), into a list through b2.h_2.b0 and b2.g_2.r0. It then loops over each part and appends it to arrayList3 with b2.m_2.f0. The names say nothing. From how they are used, b0 probably builds a list from an array, r0 sorts with a comparator, and f0 appends an iterable into a collection. I plan to swap in CollectionsKt.listOf, CollectionsKt.sortedWith and CollectionsKt.addAll, which is the same mapping the other presenters and the adapter are getting. One detail is the argument order: f0 takes the source first, but addAll takes the target first, so the arguments have to be reversed.

The result must not change. The playing team stays first and the others follow in comparator order. A test should check that order with a few teams, including ties and an empty list of other teams. I will also import kotlin.collections.CollectionsKt.